The view binding for RecommendShopItemView mixes two ways of calling the ButterKnife Utils helpers. Some views are fetched with the descriptive findRequiredView, while the other required views are looked up and cast through the single-letter Utils.b and Utils.c. Other binding classes in the project are being moved to the descriptive names as well. This file should call the same helper names as the rest, and bind and listen exactly as it does now. Consistent names keep it readable and let it build against the ButterKnife internals the project now expects.

The constructor of RecommendShopItemView_ViewBinding already uses Utils.findRequiredView to fetch rl_operate and btn_operate. Every other lookup goes through short names. Utils.b takes source, an id, a description and a class, and returns a typed view for ll_main, iv_main_image, tv_main_discription, tv_main_price, ib_buy and ib_delete. Utils.c takes an already fetched view and casts it, for rl_operate and btn_main_operate. The argument shapes match findRequiredViewAsType and castView, so b and c are probably just those helpers under names that say nothing. The same renaming is going on in FixPublishActivity_ViewBinding and PicturePreviewActivity_ViewBinding. The new MineVerifyActivity_ViewBinding uses only the descriptive names, so the project now expects them.

The fix is a direct rename: b becomes findRequiredViewAsType and c becomes castView. The arguments stay the same: same ids, same "field '...'" description strings, same target classes. I keep the two-step pattern for the clickable views. findRequiredView fetches the view once, castView types it for the field, and the raw view is kept in rlOperateView or btnOperateView so unbind can clear its listener later. I could have switched those to findRequiredViewAsType and read the listener target from the field. But that would make this file differ from the other bindings and would disturb the unbind bookkeeping. The DebouncingOnClickListener wiring to target.onClick already uses the right class name here, unlike FixPublishActivity, so nothing there changes.

The field named btn_main_operate is bound to R.id.btn_operate, and its description string uses the field name. I keep both exactly as they are, because the description text shows up in the error when a view is missing. The misspelled tv_main_discription also stays, because it must match the field and the id. The unbind method is not part of this rename, and I don't expect it to need changes.

Other binding classes that still call Utils.a, b or c need a look across the project, because mixed usage may stop compiling. A test should inflate the item layout and build the binding. It should check that every field is non-null and has the expected type. A click on rl_operate and on btn_operate should reach onClick. After unbind, a second unbind should still throw.